The chunked logging in `LongLogger.logLong` copies the chunk-size constant into a local variable and uses that copy everywhere. The alias adds noise without purpose. The method should read directly against the constant and log exactly the same chunks as it does today.

Today `logLong` reads `MAX_CHUNK_LENGTH` into a local `maxChunk` and then uses it for three things: the chunk count, the loop step and substring end, and the start of the remainder. The local is never reassigned, so it is just a second name for the constant. It makes a reader wonder whether the chunk size can vary per call. I'll drop the local and refer to `MAX_CHUNK_LENGTH` at each use. Keeping a final local, or passing the size in as a parameter, would keep the suggestion that the size is configurable, and nothing here needs that. This matches the other redundant-alias cleanups I'm making alongside it.

Behaviour must not move. A null string still throws at `length()`. Strings shorter than one chunk are still logged whole. Longer strings still give `count` full chunks followed by the tail from `MAX_CHUNK_LENGTH * count`. A test should pin the exact sequence of `printLog` outputs for a short string, for a length between multiples, and for an exact multiple. The exact-multiple case currently ends with an empty final piece, and that stays untouched by this cleanup.